The audio playback screen is littered with casts that add nothing. The playlist check casts the intent extra to AudioList only to compare it with null. Every read of the current, next or first playlist entry wraps the list lookup in an explicit AudioItem cast. These casts make the playback and navigation paths harder to read and review, and they hide whether the item type is already known at compile time. The wanted outcome is the same behaviour in single-file and playlist mode, with these lookups written plainly. The neighbouring list and tree screens should get the same tidy-up.

Right now the playback activity decides between playlist mode and single-file mode by checking whether the EXTRACT_FILE_INFO extra is present. That check casts the result of getSerializable to AudioList before comparing with null. The cast does nothing useful there: null survives any reference cast, and the object is cast again inside the try, after setupPager(2), when it is assigned to audioList. The setup block also reads entries with audioList.getItems().get(currentIndex) and wraps each read in an AudioItem cast. So do the two places that advance through the playlist: one steps forward unless at the last index, the other wraps to index 0.

The item casts only compile away cleanly if getItems() already returns a list typed to AudioItem. I expect that is the case, but it is still worth checking in AudioList's declaration. If it returns a raw list, dropping the cast breaks the build, and the fix belongs in that signature, not here. fileAdapter.getItems() in the list screen needs the same check. I am removing the casts rather than adding a local variable or a helper for fetching the current item. A helper would be a bigger change and is not needed just to drop noise. In the setup code, currentItem is assigned and then the list is queried again for fileName. I leave that duplication alone so behaviour stays the same.

The nulls passed with a cast fall into the same group. These are the (String) null defaults to getSharedPreferences getString in the list screen, the (Dialog) null argument to UtilsFun.renameFileUtils, and the (String) null to the IconTreeItem constructor. Such a cast matters only when overloads make a bare null ambiguous. Before dropping each one I need to confirm there is no competing overload for renameFileUtils or the IconTreeItem constructor.

Edge cases are unchanged by construction. A missing extra still falls to single-file mode. An out-of-range EXTRACT_FILE_INFO_POST still throws from get() and is caught by the surrounding try. Next at the last index still does nothing in the first navigation path. A test should pin down three things. With a playlist extra, two pages appear and the item at the given index plays. Next and wrap-around load the expected file names. A bare path extra still opens single-file mode.